The cart fragment calls order view-model methods whose names do not match what they do. Loading the cart goes through `slotAvailability`, and changing an item's quantity goes through `addOrderItem`. This makes the cart flow hard to read and easy to misuse. The calls should be named for the cart operations they perform, and cart behaviour should not change.

Today `loadCart` observes `cartViewModel.slotAvailability(getContext())`, but the result it reads is the cart's bottles, and possibly a package through `getDataPackage`, which sets `isPackageMode`. When a quantity changes, the fragment updates `cartItems` and the adapter, recalculates the total, and then calls `addOrderItem` with the type id, the quantity and the line price. The view model is being cleaned up at the same time: its backing LiveData fields and private loaders get names that match their endpoints, such as `cartBottlesLive` and `loadCartBottles` over `getBottles`. So the fragment should call the matching public names, `getCartBottles` and `updateCartItem`.

This is a pure rename. The arguments and the result handling stay the same. The main risk is a leftover caller of the old names elsewhere, for example the confirmation screen, which is moving to `getCheckoutItems` and `submitOrder`. It is worth searching for any remaining callers. A test should confirm that the cart still loads, that package mode is still detected, and that a quantity update sends the same request body as before.